New Robolectric tests need two things they cannot easily reach today. They need to see which broadcasts the app sends, to check the scanner setup on nQuire devices. They also need to find the blank, unlabelled buttons, meaning the exit button and the dialogs' buttons. The shared test helpers should provide both, so each test does not repeat the lookup.

The shared test helper file holds common fixtures like the database setup and the `entry` builder for a `UserEntry`. It has nothing for inspecting outgoing intents or for finding buttons that have no text. The scanner configuration test and the activity test both need to read the broadcasts the app sent: scan power, scan mode, and the per-code `CODE_ID`/`PROPERTY`/`VALUE` settings. Robolectric records these on the shadow of the application context. I'm adding `sentBroadcasts()`, which reads `broadcastIntents` from the `Application` shadow, so both tests can filter the same list.

The exit button and the dialogs' buttons have empty labels. Because of that, `onNodeWithText` can't target them. I'm adding `blankButton`, a matcher that combines the `Role.Button` semantics value with `hasText("")`. Checking the role matters: without it, any node with empty text could match. A test should confirm that the start screen has one such node, and that clicking it finishes the activity and leaves lock task mode.